The order-items mapper still takes the old ResultWrapper. The session export and history code now carry their state as SessionsUiState, so the mapper no longer matches its inputs. It should accept SessionsUiState and keep its contract: a null response or missing data still gives an empty list, never null. It should also stop being public outside the module.

OrderItemsMapper is a function object from ResultWrapper? to List<SessionSummary>. invoke delegates to extractItems, which reads response?.component1() and turns a null response or a null first component into an empty list. The exporter's exportState is now ObservableLiveData<SessionsUiState?>, and HistoryItemsExtractor already consumes SessionsUiState. That leaves this mapper typed against a wrapper the pipeline no longer produces.

I'll retype the functional supertype, invoke and extractItems to SessionsUiState? and make the object internal, as HistoryItemsExtractor now is. I'm keeping the body as is instead of switching to sessionUiStateList the way the extractor does. The extractor returns null for a null state, while this mapper must return an empty list, so the two are not interchangeable. I still need to check that component1() on SessionsUiState really yields the session list; it probably does if it is a data class with that list as its first property. Any callers outside the module also need a look. A test should cover a null response, a null list and a populated list passed through unchanged.